When a CPO quote fails to be placed, its entry stays in the in-memory cpoMap cache. This covers a non-success error code, a reference order status other than "S", and any exception during the database call. The stale quotes then look like live orders to anything that reads the cache. Only quotes that were actually accepted should stay cached, and the others should be cleared when placement fails.

Right now `execute` puts the quote into `HandlerCacheData.cpoMap` under its quoteid before the stored procedure runs. After that, nothing removes it. The rejection branch fires when `p_err_code` is null or not "0", or when `refOrderStatus` is null or not "S". That branch logs the error, sets the error code, sends the quote, commits and returns null, and the cache entry is left in place. Both catch blocks, for `SQLException` and for the generic `Exception`, only log, so a failed insert also leaves the entry behind. The comment above the put even says so.

I want to keep the put where it is. It may matter that the quote is visible while the procedure runs, for example if responses come back concurrently. Caching only after success might change that behaviour, so that option needs a look before I rule it out. Instead I remove the entry on each failure path. In the rejection branch the remove goes before `messageSender.send`, so anything triggered by that message sees the cache already cleared. In both catch blocks it is a plain remove, and `quoteid` is already in scope there. I also update the comment. A test should check that a non-"0" error code, a non-"S" status, and a thrown exception each leave no cpoMap entry, and that a successful placement keeps it.